The Hilt module for NotificationViewModel refers to component and annotation types by unclear short names instead of the standard Dagger/Hilt ones. That leaves the wiring hard to read and at risk of not registering the ViewModel. It should use the standard types so NotificationViewModel injects reliably.

NotificationViewModelModule has two nested modules. The key module, installed in rp.b_2, is a @dagger.Provides method marked tq.e_2 and @HiltViewModelMap.KeySet that returns the fully qualified class name. The binds module, installed in rp.f_2, is an abstract method marked np.a_2, @IntoMap, tq.h_2 with that same string, and @HiltViewModelMap. These short names are unclear. Their roles follow from where they sit and from how Hilt lays out ViewModel modules. The key set lives in ActivityRetainedComponent and is contributed with IntoSet. The binding lives in ViewModelComponent and is a Binds method with a StringKey. So rp.b_2 is probably ActivityRetainedComponent, rp.f_2 is ViewModelComponent, tq.e_2 is IntoSet, np.a_2 is Binds and tq.h_2 is StringKey. I'll use fully qualified names so nothing depends on imports.

The key string "com.dorrivan.kream.ui.notification.NotificationViewModel" stays untouched, since the comment requires it to match the map key exactly. The Home, HomeCollection, NotificationHistory and Raffle ViewModel modules have the same pattern and get the same treatment. A test should check that the Hilt graph builds and that NotificationViewModel resolves through the Hilt ViewModel factory.